In ChapterActivity, some local and field names do not say what they hold, which makes the reading-time reporting and the recommendation code hard to follow. The reading-time interval field is called just "time". The callback that receives a BookDetailBean calls its parameter "basicBean". The recommend-item adapter refers to the name view's layout params as "layoutParams1", right next to the item's own "layoutParams". I would like these renamed so each name describes what it holds. Behaviour must stay exactly the same: the 60-second reporting cadence, the recommend dialog logic and the item sizing.

The activity keeps a constant `time` equal to 60 * 1000. `mRunnable` uses it when it re-posts itself after calling `commonViewModel.baseReadTime()`. `init` uses it again for the first `postDelayed`. The bare name `time` reads like a timestamp or a running total, not a delay. I'll rename it to `readTimeInterval` so the intent is visible wherever it is used. It is a private final field, so the only references should be these two `postDelayed` calls. I'll still search the file to make sure no other method touches it.

In the recommend-request callback, `dataResult` takes a `BookDetailBean` but names it `basicBean`. That suggests some other bean type. Renaming it to `bookDetailBean` matches the declared type. Its uses are the null check and the read of `.recommend`, and I'll change both. The surrounding logic stays as it is: it builds `chapterRecommendDialog`, then checks that `recommend`, then the list, is non-null and non-empty.

The recommend adapter sizes each item from `App.SCREEN_WIDTH`, with a larger size for `centerPosition`. It holds two `ViewGroup.LayoutParams` side by side, `layoutParams` for the item and `layoutParams1` for `binding.tvName`. The numeric suffix gives no hint which view it belongs to. That matters here because both branches set width and height on both objects, and mixing them up would be an easy mistake. I'll call the second one `nameParams`. I'll keep `layoutParams` as is, since it is probably declared earlier in the method and renaming it would spread the edit further for little gain. Every assignment in the centre branch and the other branch keeps its arithmetic unchanged. That covers `baseHeight`, `baseSize`, the 0.9 and 0.8f factors, and the padding computed with 0.1f.

I considered a wider cleanup, such as pulling the sizing factors into named constants or reworking the handler loop. That would mix behavioural risk into what should be a pure rename, so I'm keeping the scope to names only. The comments around these spots already explain the numbers, and they stay as they are.

No other file should reference these names: two are locals or parameters, and the field is private. A compile of the module is the main check. If there is any instrumentation around the activity, a test should confirm that `baseReadTime` is still triggered at the same 60-second cadence after `init`. It should also confirm that the recommend dialog is built whether the bean is null or not, and that centre and non-centre items still get the same dimensions. In practice, manual verification of the reading screen and the back-press recommend dialog is probably what's feasible.